When an update download fails at the splash screen, for example because the APK address is missing on the server, the download progress dialog stays open and the app never gets past startup to the login. A failed download should close its progress dialog and let startup carry on to the login screen, so a broken update cannot strand the user.

At splash, the app offers an update. Confirming it starts a download and shows a progress dialog. The success path hands off to the installer. When the file is gone, the failure path probably does nothing visible. The progress dialog stays up and the splash never moves on to LoginActivity. Related tests from the launcher and settings screens expect the same rule there: the progress closes and a check_network toast appears. So the fix likely belongs in the shared download failure handling, not in each screen, with splash also continuing to the login.

The test first needs an update to be offered. It points the version url at a missing gone.apk and allows package installs, so confirming starts a real download and not the install-permission path. Then it checks two things: the splash starts LoginActivity and finishes, and the captured progress dialog is no longer showing. The finally block must put the url back to protvbox-2.apk so later tests still download a valid file.